The three constructors of RotatingScanView each carry a small amount of clutter. Each copies its `context` parameter into a throwaway `final Context ctx` local and uses it only for the null check. Each also casts the result of `findViewById` to `ImageView`, although the generic return type already gives the right type. This noise is repeated in all three constructors and makes them harder to read. The constructors should be tidied so they read cleanly. Behaviour must stay exactly the same: same null check, same inflation, same scan-line animation.

Each constructor of RotatingScanView first calls the matching super constructor. It then assigns `context` to a local `final Context ctx` and passes `ctx` to `Preconditions.checkParameterNotNull` together with a `decodeString(...)` message built from two empty byte arrays. After that it inflates `R.layout.rotating_scan_view` into `rootView` and looks up the scan line with an explicit `(ImageView)` cast. The `ctx` alias adds nothing. `context` is a parameter that is never reassigned, and the alias is not captured by any lambda that would need an effectively-final copy. The cast is also redundant, because `findViewById` is generic and infers `ImageView` from the assignment target.

The fix is to pass `context` directly to the precondition check and to drop the cast. I'm keeping the change local to each constructor. I am not folding the three constructors into a shared init method or a chained `this(...)` call, even though the duplicated inflation and animator setup suggests one. That would be a larger structural change with its own risk to how `attrs` and `defStyleAttr` are threaded through. It is better done separately. I'm also leaving the `decodeString` argument and the rest of the animator setup exactly as they are. Only the alias and the cast go.

No other code depends on these locals, so nothing outside the constructors needs to change. Dropping the cast probably needs the generic `findViewById` signature from a recent enough compile SDK. The project most likely has it already, but it's worth a quick check. For tests, I want to pin down three things. Constructing the view with each of the three constructors still inflates the layout and finds a non-null `ImageView` for `R.id.scan_line`. The scan-line animation still starts as before. A null context still trips the same precondition.